Test support still exposes a special way to get the last-started activity created and resumed but never laid out in a window. It exists only as a workaround for screens that resize a view from their own global-layout listener. If nothing uses it now, drop it so the test helpers offer only the normal paths.

In StandIn, startedActivityNotLaidOut takes the next started intent via nextStarted, builds the activity with Robolectric, and drives it through create, start, postCreate and resume. It records the controller in opened but skips window layout. Its comment explains why: Robolectric runs traversals synchronously, so a screen that resizes a view from its own global-layout listener loops without end. That special case is probably no longer needed, since such screens likely no longer trigger the endless loop or are now opened another way. I need to confirm that across the tests before relying on it. Keeping a half-initialised path invites tests that pass against an activity never laid out.

I am removing the method outright rather than keeping it deprecated, because it has no production role. Next to it, open still handles explicit-intent screens through AppRun.setUp. Before removing it, I need to search the whole project for callers of startedActivityNotLaidOut and move any of them to the laid-out path. Those tests then have to complete under Robolectric's synchronous layout without hanging. No new test is needed. The existing suite compiling and finishing is the check.